The ODF element readers compare end-tag names using three different helper classes: StringUtils, StringFunctions and StringExtensions. All of them do the same ordinal equality check. The goal is one shared string helper used everywhere. That makes the parsing code consistent and easier to maintain, and stops further duplicates from appearing.

IntValueElement3's read loop keeps advancing the reader while the current node is not an end element (node type 15) whose name equals endPrefix. The name check goes through StringUtils.equalsOrdinal. Sibling readers do the same check through StringFunctions.equalsOrdinal or StringExtensions.equalsOrdinal, so one simple operation has three homes. I plan to point every caller at a single StringHelper.equalsOrdinal rather than pick one of the existing three. A neutral name avoids suggesting that the other two were "right", and it gives future string utilities one place to live. The loop logic, the skipRead handling and the node-type test all stay exactly as they are. Only the import and the qualifier change.

The risk is behavioural drift. StringHelper.equalsOrdinal has to match the current semantics exactly, meaning case-sensitive comparison and the same result when either argument is null. I'll need to check how each old helper treats null and confirm they actually agreed. The change also has to reach every other reader that uses these helpers: Bar3DChartElement, DoubleValueElement, FractionElement, AppletElement, StyleNameElement, LegendElement and the rest. After that, the old helpers can probably be removed once nothing references them. A test should parse nested elements that share a prefix and check that each loop stops at its own end tag.